BaseDialog exposes close, dismissDialog and closeDialog, which all just call dismissSafely. Callers pick one at random, so readers can't tell whether the names behave differently. There should be one way to dismiss an SDK dialog, and every caller should use it.

Today BaseDialog defines dismissSafely, which wraps the dismissal in a try and logs "Dialog can not be dismissed" if it fails. It also defines three one-line aliases: close, dismissDialog and closeDialog. They add no behaviour, and the class comment has to explain that they are the same thing. Meanwhile the callers are split. ServerDialog uses closeDialog. AuthFragment, ActionsMenuDialog and the Java ConfirmExitDialog use dismissDialog. WebInformDialog, PayDialogFragment, JavaScriptInterface and PurchaseHelper use close. I'm keeping dismissSafely as the single name because it says what the method does, and handleBack already delegates to it. I'm not keeping one of the aliases.

I'll drop the three aliases and trim the class comment. Then I'll move every call site onto dismissSafely. That includes the Java caller, since Kotlin member functions resolve directly. It also includes the inform-dialog callbacks in PurchaseHelper, which will move to onCancel and onConfirm. Nothing else should change behaviour: onDismiss still runs on every dismissal. The compiler will catch any caller I miss, but other modules or integrators who call close probably need a look too. A test should check that dismissing through dismissSafely still fires onDismiss.